The callbacks in ScrollingActivity use a bare `i` for their integer parameters. That name tells nothing about what the value means. In the app bar offset listener it is the vertical offset, and the collapse and expand logic depends on it. In the RecyclerView adapter it is a bind position in one callback and a view type in the other. The names should say what each value is, so the collapse logic and the adapter read clearly. Behaviour must stay exactly the same.

In the OnOffsetChangedListener, `onOffsetChanged` receives an int called `i`. The branches test it for zero to detect the fully expanded state. They compare `Math.abs(i)` against `appBarLayout.getTotalScrollRange()` to detect the fully collapsed state. The comment above already talks about "the offset" going negative down to -totalScrollRange, but the parameter it tests is named `i`. Renaming the parameter to `verticalOffset` makes the conditions match the comment. A name such as `offset` would also work, but `verticalOffset` states the axis and reads naturally next to `getTotalScrollRange()`.

The adapter has the same problem. `onBindViewHolder` takes `i`, which is the position, and `onCreateViewHolder` takes `i`, which is the view type. Using one name for two different meanings is misleading, so I call them `position` and `viewType`. In `onCreateViewHolder` the local `serverViewHolder` is only returned, so I return `new ServerViewHolder(view)` directly. The inflate call keeps attachToRoot false, and its comment stays.

These are parameter and local names inside anonymous classes. They do not change any override signature, because Java matches overrides by type, not by name. Nothing outside these methods can refer to them. The comparisons, the `collapseState` checks and the setTitle/LogUtils calls stay exactly as they are. No new test is needed. The existing collapse and expand behaviour, meaning the title is shown only when collapsed and each state change is logged once, should still hold after a build. A related comment cleanup in InitializeService is separate from this.